When a recommended-contacts fetch returns no usable contact data, the previously loaded contacts and total count remain in the logic's state and get reported again. The current page is also not recorded after a fetch. Stale data should be cleared on an empty response, and the page that was actually loaded should be tracked so paging stays consistent.

In doGetRecommendContact, the response callback fills mContacts and mTotalContacts only when contactInfo is valid. That is the branch that parses getTotalContacts with Integer.parseInt. When that branch is not taken, nothing resets those fields, so the Bundle built right afterwards probably carries the contacts and total from an earlier request. I add an else branch that sets mContacts to a fresh ArrayList of RecommendContact and mTotalContacts to 0. Using an empty list rather than null avoids null checks for whoever reads EXTRA_GET_RECOMMEND_CONTACTS.

I also set mCurrentPage = page after the if/else, so the page is recorded whether or not data came back. Since the callback is an inner class, page has to be final in the method signature. It is still worth checking whether any code elsewhere already updates mCurrentPage and would double-count. A test should pin down two things: an empty response after a successful one yields an empty list with total 0, and mCurrentPage matches the requested page.